The cafe screen in the Android app has several robustness bugs. Restoring the screen with no current category crashes. When a daily report finishes while no screen is attached, every later report request is silently ignored. Tasks lose their screen when the activity is merely backgrounded. A result from one background task wipes out the tracking of unrelated tasks that are still running. Asset image streams are never closed. Going back up to the category grid can show stale tiles. The screen should survive these cases and release its resources.

On restore, `onCreate` decides which grid to show by calling `mCategoryCurrent.level()`. It does this without checking whether a current category exists, so a restore with `mCategoryCurrent` null throws. I'll treat a null category the same as a level below 1: the category grid is visible and the item grid is gone. That matches what a fresh start at the top of the catalog looks like. It fixes the crash without inventing a category.

`requestDailyReport` refuses to start whenever `mAsyncDailyReport` is non-null. It relies on `postResult` to clear the reference. If the task finishes while detached, `postResult` never reaches this instance. The reference then stays set forever and the report button becomes dead. Rather than add a separate flag, I'll also allow a new task when the old one's `getStatus()` is `FINISHED`. AsyncTask already tracks this state reliably, and the check costs nothing.

`onSaveInstanceState` calls `onDetached()` on each of the three tasks whenever its reference is non-null. But `onSaveInstanceState` also runs when the activity simply goes to the background. In that case there is no new instance to reattach to, and this instance keeps living, so its results get dropped for no reason. I'll detach only when `isChangingConfigurations()` is true. That is the case the comment describes, where `onRestoreInstanceState` hands the tasks to the new instance. I still need to check what happens if the activity is destroyed for real after backgrounding. A task would then still hold the old listener, so the task class should probably guard against that.

`postResult` nulls `mAsyncCafe`, `mAsyncCatalog` and `mAsyncDailyReport` regardless of which action finished. A quick catalog load therefore erases the handle of a running daily report, and a second report could start in parallel. It also stops that report from being detached on rotation. I'll map actions to owners instead. `DAILY_REPORT_BUILD` and `DAILY_REPORT_PRINT` clear the report reference. `SEARCH_ITEM`, `LOAD_CATEGORY_ITEMS` and `LOAD_CATEGORIES` clear the catalog reference. Everything else falls to the cafe task. I should double-check the enum of `AsyncAction` so no catalog or report action lands in the default branch by mistake.

The three places that decode asset images pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never close the stream. In adapters that rebind constantly this leaks file handles. I'll open the stream in try-with-resources. Where the image path may be empty, the resource can be null, which try-with-resources tolerates, and the decode then falls back to null or `mNoPhoto` as before. Separately, navigating up from items to categories changes `mCategoryCurrent` and then shows `mRvCategory` without refreshing its adapter. The grid can therefore still show the previous level's tiles, so I'll call `mAdapterCategory.notifyDataSetChanged()` before making it visible.

Tests should pin down several behaviours. Recreating the activity with a null current category shows the category grid and does not crash. After a report task reaches `FINISHED` without delivering, a new request starts one. Backgrounding and returning still delivers a pending result, while rotation still reattaches the tasks. A catalog result arriving mid-report leaves the report reference intact, so a second report request is refused. Tapping "up" repopulates the category grid for the parent level.